When uploaded events are removed from the local store, the whole entry for events saved with no user (empty or null id) is deleted, even events that were never sent. Only the events actually uploaded should go, just as for a user's entry, so unsent anonymous events are not lost.

In `removeUploadedEvents`, both `EventDataStore` and `EventV3DataStore` walk the local entries. Any entry whose `unique_id` or `user_id` is empty is removed outright. In the inner loop, a delete entry with a null id is skipped. So events stored without a user vanish on the first upload whether or not they were in the sent batch. That is what the existing test asserts with "A:a1, B:b1,". I want to treat a null or empty id as the empty string on both sides and let the existing matching run. Then the no-user entry behaves like any user's entry and loses only the sent events. I prefer this to adding a separate branch because the per-user path already handles partial removal and dropping entries that end up empty.

The test now keeps ":s1,s2" when none of those were sent. The no-user entry now stays first in the store, so the overflow check that fills one user's list past 100 events must target index 1, user A, instead of index 0. It should still show that the five oldest are trimmed and that "new" is added last.